The scheduler tests depend on the real current date and time, so cases that hinge on a particular weekday, day of month or hour can't be reproduced reliably. Tests need a way to fix what the app sees as "now" and then release it afterwards.

The scheduling code probably takes the current weekday, day and hour from Calendar.getInstance(), so I can't set up cases like "today is Wednesday and 08:00 has already passed" or "the 10th at noon, two month ends back". Injecting a clock would mean reworking production code. Instead I leave the instant alone and move the default time zone. A test builds a UTC calendar with the fields it wants. I then install a SimpleTimeZone whose raw offset equals that calendar's millis minus System.currentTimeMillis(). Local fields then read as the UTC fields of the target, and TimeZone.setDefault(null) undoes it.

The offset is an int of milliseconds, so the target must lie within about 24 days of now. Otherwise the cast overflows, and I'll document that limit. A few milliseconds pass between building the calendar and pinning, which is harmless at minute granularity. Each test class has to reset the default in an @After so a shifted zone doesn't leak into other tests. Tests should check the exact day and time the alarm lands on, for example a passed time on the only weekday ringing seven days later.